Two bounds problems in ByteString. A bad offset/length pair can get past the constructor's validation without an exception when none of its specific checks match. lastIndexOf with a start index near or past the end compares bytes beyond the string's own region and can return wrong matches or fail. Both should behave like String's equivalents.

In the constructor, the range check sits inside an outer condition that probably means "something is out of bounds". Inside it, a chain of else-if branches picks the exception message. The last branch only fires when offset+length is below zero. So any case the outer test catches but no branch names, such as offset+length beyond the array, falls through and no exception is thrown. I will make that last branch an unconditional else that reports offset+length. Then every case the outer condition catches throws, and the specific branches still give their more precise messages first.

In the backward search, the loop starts at startIndex and compares data[offset+i+x] for the whole substring. When startIndex is larger than limit (probably length minus the substring length), this reads past the string's logical end into neighbouring bytes or off the array. I will clamp the start with Math.min(startIndex, limit) rather than rejecting large indices, which matches String.lastIndexOf. If limit is negative, the loop does not run. The empty-substring early return of startIndex stays unchanged. Tests should cover a start index past the end, a match exactly at limit, and a substring inside a larger shared array.